Events on the EventBus are posted and handled by raw integer codes such as 1007 and 1011. Nobody can tell what a code means without hunting down its subscribers, and a mistyped number fails silently. Publishers and subscribers should refer to each event by a readable name. Behaviour must stay the same.

In this activity, toggling switchShow saves the flag through Util.setRecentViewShow and posts a CommonEvent with the bare number 1007. The submit path does the same thing again. HomeNewFragment's onCommonEvent switches on numbers from 1001 to 1022, and 1007 there triggers getRecentStatistics. Publishers in other screens, such as AddBabyActivity, JSClient and FoodDetailActivity, post the same kind of literals. The codes are only understood by convention, so a typo or a reused number just fails to match.

I'm defining named int constants on CommonEvent and replacing every literal at the post sites and in the case labels. I'm not switching to separate event classes, because that would mean rewriting every subscriber. The constants have to keep their current numeric values, and they must be compile-time constants so they still work as switch labels. Any publisher that still uses a raw literal needs a look. A test should check that each constant keeps its old value, including that this activity's event still reaches getRecentStatistics.